Pressing OK on a row's reorder handle locks the row, but pressing UP or DOWN does not move it. The locked row should shift one place up or down with each press, and the focus should stay on its handle, so users can rearrange home rows with the remote.

In MovieRow, OK on a row's reorder handle locks the row through RowReorderMode.lockedRowId, and reorderModeActive reflects that. Nothing, though, turns UP or DOWN on that handle into a move. The plan is to register a direction handler on TVFocusManager for reorderHandleId inside a DisposableEffect keyed on the handle id and rowState. The handler returns false, letting normal navigation run, when the direction is neither UP nor DOWN or when lockedRowId is not this rowKey. Otherwise it calls rowState.moveContentRowInMemory with the row's current index in contentRows shifted by -1 or +1, and it returns true so the focus stays on the handle. onDispose clears the handler so a recycled row leaves no stale closure behind.

I look up the index at key time rather than capturing it, because the order changes as the row moves. Still to check: how moveContentRowInMemory handles out-of-range targets at the top or bottom, and whether the order is stored when OK exits reorder mode. A test should lock the first row, press DOWN, check that it moved below the next row with the focus still on its handle, and check that the new order persists after the second OK.